When a phone number already has an account, the screen that asks the user to confirm "is this your account" after a captcha login should also show the account's real name, masked as "周*海" for "周小海". That way the person can tell whether the earlier account is really theirs, alongside the nickname and the ID-number check.

Today, logging in by captcha with a number that has an earlier account opens CaptchaLoginConfirmAccountActivity. It shows the nickname and the line "该手机号已注册，请确认是否为您本人的账号", then goes on to the ID-number check. The j61 fixture only sets the card number for the real-name record. I want the confirm screen to fill its tv_real_name view from the account's real-name data, showing the name masked. The first character and the last stay, and what lies between becomes "*", so "周小海" becomes "周*海". The fixture has to carry a name parameter so the backend returns it.

There are edge cases. A two-character name probably masks to the first character plus "*". When the record has no name at all, the view should stay empty rather than crash. Where the name comes from in the response, and how the layout holds tv_real_name, still needs a look. The test should pin the exact masked text of the view, not just a contains-check on all the screen's text.